Callers have no single place to find a project's `.sketchar` archive in the projects folder. There is also no single place to pick the full-size original of a photo over its thumbnail. Each call site builds these paths itself. This spreads duplicated, error-prone logic for the same file locations.

The media file manager can find thumbs (`getPhotoThumbFile`, the project thumbs folder) and build united thumb paths. It cannot give me the project archive, which is `DEFAULT_PROJECTFOLDER + filename + ".sketchar"` under `StorageFolders`. It also cannot give me the original photo in `DEFAULT_PHOTOFOLDER_LOCAL`. The project code now reads version and canvas size from the zip instead of the row, so callers probably need the archive path more often. I put both lookups here next to the existing thumb finders rather than repeating the string building in each adapter or helper.

For the big-or-thumb choice, the original counts only if it exists and its length is greater than zero. An empty file, for example a half-finished download, falls back to `getPhotoThumbFile`. That fallback can itself return null, so the result stays nullable. The archive getter builds a `File` without checking that it exists. The `DatabaseHelper` cleanup still spells the same path out by hand and probably should call the new getter. Tests should cover three cases: a missing original, a zero-byte original (both fall back to the thumb) and a non-empty original (returned as is).